When a rowing session ends and the session summary screen opens, the summary is computed in the background. If the user presses back and confirms leaving before that computation finishes, the app crashes when the result arrives. On a device the whole app dies, and the workout the user just finished may be lost from view. Leaving the summary early should be harmless: the app should keep running on the training screen, and the late result should simply be dropped. A regression test should hold this in place.

SessionSummaryFragment hands session.getSummary() to an executor. When the executor is done, it calls requireActivity().runOnUiThread and, on the UI thread, sets the summary and the data list on mBinding. If the user leaves before the summary is ready, by pressing back and confirming the dialog, the fragment is detached by the time the worker finishes. requireActivity() then throws an IllegalStateException on the executor thread, where nothing catches it, so the process dies. Even if the activity were still reachable, the posted runnable would touch a binding whose view is already gone, and it would call requireContext() on a fragment that is no longer attached.

The fix in the fragment is to take the Activity while the fragment is still attached, before the executor runs, and post through that reference. Inside the UI runnable it should return early when getView() is null. I prefer this to cancelling the executor task or keeping a Future. getSummary() cannot be interrupted in any useful way, and a view check is the simplest guard that matches the lifecycle. Holding the activity briefly is acceptable, since the task is short-lived. I'm making the ConnectionBottomSheet delayed dismiss and the permission handling after recreation tougher in the same pass, but those are separate.

For the test in SessionSummaryTest, I need a summary that is deliberately slow. I can subclass WorkoutSession and override getSummary() so that it records its thread, signals a latch, and blocks until it is released. I push that session into the currentSession MutableLiveData and set the status to STOPPED_SESSION_RECORDED, the way the overlay does. Then I wait until the SessionSummaryFragment is shown and the summary has been asked for, press back, confirm with the positive button, and wait for TrainingFragment.

Only after that do I release the latch. An uncaught exception on the executor thread would not fail the test by itself, so I install a default uncaught-exception handler that collects crashes, and restore the old handler in finally. After release, I wait for getSummary to finish. Then I wait until the worker thread is WAITING or TERMINATED, so that any throw after getSummary has happened. I idle the main looper so any posted runnable runs, and assert that the crash list is empty. This pins down both failure points: the off-thread requireActivity and the UI-thread binding update.